The database tools test reaches the grouper, table processor and profile binner by fixed positions in the joined main menu, and for each it only checks a count read from a message dialog. The tools and the menu have moved on, so those positions and message checks no longer fit. The entry list and model table checks should keep working against the current tool positions, and the grouper and processor should be checked by the tables they actually show, reached through their named menu items rather than by counting entries.

Today this test class holds constants for positions in the joined menu: SIMULATION 14, MODEL_TABLE 18, ENTRY_LIST 20, GROUPER 21, PROCESSOR 22, BINNER 23 and CELLS 24. The entry list test clicks the entry list, expects 3 groups, then also clicks the processor and expects the message "1". The model table test first runs the grouper on the traces and expects "0". A separate binner test adds an "81" receiver X column with values 0, 50, 150 and 250, answers "100", and expects "3". All of this depends on where items fall in the menu and on each tool reporting through a message. The grouper and processor now put their tables on the desktop, so a message check no longer tests what they build.

I will strip the grouper, processor and binner out of this class. The entry list test checks only its 3 groups, the model table test checks only its 2 layer rows, and the unused constants go. CELLS moves from 24 to 23, probably because an entry ahead of it left the joined list. That needs a check against the menu before I rely on it, since every index-based click here depends on it. I will not renumber around the tools by counting again. The grouper and processor checks move into the main menu test, which reaches grouperItem and processorItem by name and reads the JTable each one shows. I still need to look at whether the binner is covered anywhere else.

The new checks should pin down real contents, not counts of messages. For the grouper, a shot table keyed under a blank-named column with keys 3, 5, 3, 3 should yield 2 rows of 7 columns, with the repeated key appearing in the key columns. For the processor, the traces should produce the single row of id 1. Other tests that find items by scanning action listeners, such as the range report lookup, should switch to the named menu items in the same way.